Opening the app manager on the installed or update tab lands on the wrong page. Asking for the installed list shows instant play, and asking for updates shows installed apps. Callers should land on the tab they ask for, in tab order: download, instant play, installed, update.

The class Javadoc says the host shows four tabs in order: download, instant play, installed and update. The ITEM_ constants skip the instant-play tab. ITEM_DOWNLOAD is 0, ITEM_INSTALLED is 1 and ITEM_UPDATE is 2, so a caller that selects by constant lands one tab early for everything past download. The doc comment even admits that ITEM_INSTALLED selects instant play. The simplest fix is to make the constants match the real positions: ITEM_INSTALLED becomes 2 and ITEM_UPDATE becomes 3. ITEM_DOWNLOAD stays 0. I'll rewrite the comment to say the constants now count the instant-play tab.

I also still need to check how `index` is set and used. If any code offsets the value or compares against raw numbers instead of the constants, it would now double-correct. The isWebApp path needs the same check in case it hides the instant-play tab. A test should start the activity with each constant and assert that the selected tab is the intended list.